The generated protobuf enums in io.zennenex.shiva2, such as DialectType, refer to the plain com.google.protobuf runtime for their interface, value map and descriptor types. The rest of the project is moving to a protobuf runtime relocated under a shiva2 prefix, so these enums must bind to that relocated runtime instead. Otherwise they will not fit the relocated descriptors and maps, and they will clash with other copies of protobuf on the classpath. Behavior, numbering and descriptor lookup must not change.

DialectType implements com.google.protobuf.ProtocolMessageEnum. It exposes a com.google.protobuf.Internal.EnumLiteMap through internalGetValueMap. It returns com.google.protobuf.Descriptors types from getValueDescriptor, getDescriptorForType and getDescriptor, and it accepts one in valueOf. The descriptor itself comes from CommonEnum.getDescriptor().getEnumTypes().get(39). If CommonEnum is probably now built against the relocated runtime, its descriptors are shiva2.com.google.protobuf types. An enum still typed against the plain package would then fail to compile or fail to interoperate. The sibling enums DeleteTaskType, DataType, WarnType and BulkTransactionStatus are getting the same treatment, so this file has to follow.

I want the smallest change: rewrite every fully qualified com.google.protobuf reference to shiva2.com.google.protobuf. Adding imports or restructuring the file would also work, but these files qualify every reference inline and mostly mirror generator output. Keeping that form makes the change a mechanical prefix swap that is easy to review across all the enums. Relocating through build-time shading alone is another option, but the sources would still name the unrelocated package. That leaves the code and the runtime it links against out of step.

Nothing about the logic changes. The ordinal still indexes the descriptor values, index 39 stays the same, and number and ordinal still diverge after TERADATA, where UNKNOWN_DIALET is 999 but ordinal 3. forNumber, the valueOf type check and VALUES are untouched. Any remaining unprefixed com.google.protobuf references elsewhere in the project still need a search. A test should check three things. First, getDescriptor returns a relocated EnumDescriptor named for this enum. Second, valueOf(getValueDescriptor()) round-trips each constant, including UNKNOWN_DIALET. Third, internalGetValueMap().findValueByNumber(999) returns UNKNOWN_DIALET.